When a chat room member has no extension data at all, building the online-user entry in PriteRixPresenter2 crashes. Such members should get the defaults already used for missing keys, gender 1 and experLevel 0, so the online list keeps loading.

Right now gender and experLevel come from chatRoomMember.extension["gender"] and extension["experLevel"], with elvis defaults of 1 and 0 and then a cast to Int. That indexing assumes extension is non-null. The intoRoomStealth line a few lines below already reads extension?.get(...), which suggests extension can be null. So a member whose extension is null probably throws before the defaults can apply. The fix is to use the same safe-call form for gender and experLevel. Then a null map and a missing key both fall through to the elvis default. I'll update the comment to say a missing extension is covered too.

I'm deliberately leaving the cast alone. A value that exists but isn't an Int still throws, just as the comment says, and account.toLong() can still throw on a non-numeric account. A test should build a member with a null extension and check that gender comes out as 1 and experLevel as 0. A second test with a populated extension should confirm the values are read as before.